In the phone change-bind screen, the "get verification code" button calls a public method whose name says it hides a loading indicator, yet it validates the phone number and requests a code. The misleading name makes the screen hard to follow and easy to misuse. The method name should say what it actually does, with no change in behaviour.

The click listener on getVerifyCodeView calls hideLoading2(). Its Javadoc and body show what it really does. It reads phoneEditText, checks the number with AccountValidator.isValidAccount, and on failure shows the phone_number_not_match toast and returns before the countdown starts or the presenter is called. Otherwise it goes on to send the code. The name hideLoading2 says none of this. It looks like a sibling of a loading-dialog helper and could invite a wrong call from the view-interface side. I'll rename it to sendVerifyCode and point the lambda at the new name. The body and the validation early return stay as they are.

Because the method is public, I still need to search the project for any other callers of hideLoading2. I also need to confirm it isn't declared on the AccountV… view interface this activity implements, since a rename there would break the override. A test should pin down two things. Tapping the button with an invalid number shows the toast and does not reach the presenter. A valid number starts the countdown and calls the presenter.